On a device with no app-store app, tapping "Yes" on the rating prompt crashes the remote. Leaving or rotating a screen while that prompt is up can also leak its window, and the beep's media player is never freed. The remote should keep running when the store link can't open. Neither the prompt nor the player should outlive its screen. This applies on every remote screen.

When the user says yes, the positive button saves the "MEM2" flag, cancels the dialog, and calls startActivity with a market:// URI. If nothing on the device handles that URI, the call throws ActivityNotFoundException and the app crashes. Checking resolveActivity first would also work. Catching the exception is simpler and covers a handler that disappears between the check and the call. The flag is already saved before the call, so the prompt still won't come back, and the catch can leave the remote as it is. This activity also has no onDestroy. That means the `alert` dialog and the `mp` beep player outlive the screen. I'll dismiss the dialog and release the player there before calling super. Both are probably created in onCreate, but I still need to check that neither can be null by the time onDestroy runs.

Every other remote screen (MidleWare, Actions, Connection, TimerController, ButtonsActions) has the same dialog and player, so each needs the same two fixes. While I'm in onOptionsItemSelected, I'll make the inform check an else-if after the settings branch, since an item can only match one id. Tests should cover three things. Tapping yes with no store handler doesn't crash and still stores the flag. Rotating with the prompt open leaves no leaked window. Destroying the screen releases the player.